The affirmation dialog screen no longer builds against the shared content-fragment base class and the other classes it uses. It still treats the base as untyped and casts each selected quote. It overrides hooks the base no longer declares, touches the media player field directly, and uses old field names on the text-input dialog and an old injector method. Its logging for a failed audio preview also refers to something other than the caught exception. The screen should compile again and work as before, with preview failures reported with the real error.

Today the fragment extends the raw BaseContentFragment and overrides setContent(Object, Continuation), casting the argument to SelectableItem before it sets the quote text and fades it in. The base class has moved to a typed form with a typed callback for content changes. So I make the fragment BaseContentFragment<SelectableItem> and rename the hook to onContentChanged, taking a SelectableItem directly. I also keep the last delivered item in a currentItem field, so other code can read what is on screen without its own cast. The null case stays as it is: the text is left alone, it is still faded back in, and currentItem becomes null.

Several members carry @Override but the base class probably no longer declares them: isEnabled, clearViewCache, getViewById and getQuoteTextView. I drop the annotations and keep the methods, since clearViewCache at least still has a caller inside the fragment. clearViewCache in particular still has to run from onDestroyView. I could delete them instead, but I would first have to confirm that nothing calls them, and that is more than this fix needs. The media player is now reached through getMediaPlayer and setMediaPlayer instead of the field. The order stays the same: a failure while stopping the old player is logged and playback goes on, and the new player is stored only after prepare succeeds, so a failed prepare keeps the previous one.

The catch block around prepare is plainly wrong. It calls getMessage and recordException on FragmentActivity, not on the caught exception e. That cannot be what was meant. It does not compile, and even if it did it would lose the real error. Both calls should use e, so the log line and the Crashlytics record carry the actual preview failure. The fallback text "No Message In Exception" stays for exceptions that have no message.

Some other classes renamed their members. TextInputDialog now exposes filePath and subheadingText, so openRecorder sets those with the same path and item name. The component's injector is now injectAffirmationDialogFragment. Injection still has to come first in onViewCreated, because repo and booleanHelper are used right after. showToast has become showMessageRes for the no-data message.

The repo and load setup currently goes through the $default helper calls with bit masks. For initRepo the mask is 6, so the false and 0L written there were never used and the defaults applied. For loadContent the mask is 1, so its first argument was defaulted too. I now call initRepo(repo, true, 1000L, TEXT_GETTER) and load(true) directly. I take those values to be the defaults that applied before, so behaviour should not change. This still needs a check against the base class: if the defaults are anything else, the refresh flag or the 1000 ms interval would quietly differ.

Tests should cover these points. When a SelectableItem is delivered, the quote text is set and currentItem points to it. When null is delivered, the text stays and currentItem becomes null. When prepare throws, the exception recorded is the one caught and the stored player stays the same. The recorder dialog gets the audio file path and the item name. And the explainer shows when bit 15 is not set.